Paging on the team list drifts out of sync. When no filter tags come back, the list loads without resetting to the first page. A failed or empty load-more still counts as a page advance. After switching filter tags, load-more can stay disabled from the previous tag. Pagination should stay correct across all of these cases.

The team list tracks its page in mPageNum. The load-more path probably increments it before calling getTeamList. The callback only handles success and non-empty data: the page number is never rolled back when a response brings nothing or the request errors. So the next load-more skips a page. In the branch where mScreenList is empty, getTeamList is called with whatever mPageNum was left over, not page 1. screenData resets mPageNum to 1 but leaves loadMore disabled if the previous tag hit the last page. The new tag then can't page past its first batch.

I'll set mPageNum to 1 before getTeamList in the no-tags branch. I'll decrement mPageNum in both the non-success branch and the error callback. The decrement is guarded by mPageNum > 1 so a failed first load never drops to 0. screenData gets setEnableLoadMore(true). Rolling back the counter is simpler than deferring the increment, and it doesn't touch the load-more listener. Tests should cover these cases. A failed page 2 followed by a retry should request page 2 again. A failed first load should leave the page at 1. Switching tags after reaching the end should re-enable load more.